FileManagerFragment no longer builds against the rest of the app. Its fragment transactions and back-stack calls use short, unclear method names that don't match the AndroidX fragment API. Several imports point at packages where these classes no longer live: the picked-video type, the layout resources, and the debug logger. It also uses setters and callbacks that the picker, selected-files and play-link screens have since replaced. I want it compiling and working as before: opening the file list, the video picker, the selected-files screen and the play-link player, with Back still popping each one.

Today the fragment builds each screen the same way. It creates a transaction, calls `c(containerId, fragment, tag)`, sometimes `g(...)` with a null, empty or class-name argument, and then `j()`. Going back calls `Z0()` on the activity's `supportFragmentManager`. These names are unclear and don't resolve against the fragment library the project compiles with, so the file can't build. Going by the argument shapes, they map to `add`, `addToBackStack`, a commit, and `popBackStack`. I'll use the real names so the intent is readable and the code links.

For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. These transactions are started from click handlers and from upload and picker callbacks. Those callbacks can probably arrive after the host has saved its state, and `commit()` would throw there. I'll keep the back-stack names exactly as they are: null for the picker, an empty string for the selected-files screen, and the `PlayLinkFragment` class name for the player. Anything that pops by name then still finds them.

The imports need the same treatment as the sibling screens (FileListFragment, SelectedFileFragment, LiveStreamFragment). The picked-video type now comes from `app.video.gallery.VideoFile`. I'll keep the local alias `g_2` for it so the `List<g_2>` signatures stay put. `LayoutRes` becomes an alias for `R.layout`, and `DebugLog` moves to the `config` package. Its call is `track` rather than `log`, so both log sites change. The message strings stay the same.

The collaborating fragments changed their surface too. VideoPickerFragment now takes its handler through a `resultHandler` property and its listener through `selectionListener`. SelectedFileFragment exposes `navigator` and `listener` as properties instead of setters. PlayLinkFragment registers through `setOnBackListener`, and its callback is `onBack()` instead of `onClose()`, which still just calls `closeFragment()`. I'll make `SelectedFileFragment.UploadListener` nullable in `showSelectedItems` and `openSelectedFiles`. That way a caller without a listener can still open the screen, and it probably matches a nullable `listener` property on the other side, though I still need to check that. The other option is to force a non-null listener at every call site. That pushes dummy objects into callers for no gain.

A few edge cases must keep behaving. `showSelectedItems` pops the picker first, then returns early with a log when the list is empty, so no selected-files screen is added. `openSelectedFiles` logs and bails out when the host activity is null. `closeFragment` still returns false on its guard and otherwise pops and returns true. The initial file list is still added without a back-stack entry, so Back from it leaves the manager as before.

Beyond the build itself, a test should pin down the back-stack behaviour. Showing the video picker adds one entry, and `closeFragment()` removes it and returns true. `showSelectedItems` with an empty list leaves no SelectedFileFragment behind. With a non-empty list it adds SelectedFileFragment under its simple-name tag, with the navigator and listener attached. Triggering the play-link back callback pops the player. Each transaction should also survive being issued after the host's state is saved, without throwing.